The data-binding class for the user report reason list item has no static way to create or attach it. Its only constructor is the one that assigns titleText. Callers cannot inflate the layout and get a typed binding back, and they cannot bind an existing view. The other layout binding classes need the same entry points. Wanted: the usual inflate and bind factories for this binding, with and without a binding component, so adapters and screens can build these list items the standard way.

Right now UserReportReasonListItemBinding is an abstract ViewDataBinding subclass. It has a constructor that stores titleText and nothing else. Anything that wants an instance has to go through DataBindingUtil with the layout id and cast the result, or it cannot get one at all. The conventional generated-binding API is missing: inflate from a LayoutInflater, optionally into a parent, and bind an already inflated view. LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably more bindings need the same set, so I am adding the same shape to each one rather than inventing something per class.

I use the standard overload family. There is inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each of these delegates to a twin that also takes a nullable component Object, and the default comes from DataBindingUtil.getDefaultComponent(). The component variants call ViewDataBinding.inflateInternal, or ViewDataBinding.bind with a cast, passing R.layout.user_report_reason_list_item from the app's R class. The single-argument inflate passes a null root and attachToRoot false, so the caller attaches the view later, as an adapter would. I could have written helpers on DataBindingUtil at each call site, but static factories on the class keep the layout id tied to its binding.

I annotate the inflate methods and parameters with androidx NonNull and Nullable. A test should inflate each overload and check that a non-null binding comes back with its root view. It should also check that titleText is populated, that bind on a view inflated from this layout returns the right type, and that the layout id matches. I still need to look at whether a DataBinderMapper entry exists for this layout, since bind and inflateInternal probably depend on it.